When a tool gives up a gradebook column (a graded blog or journal, an assessment, anything scored by a score provider), the Grade Center has no clean way to find that column and take it over. Callers can't look up a course's live column by the id its tool keeps, or by its assessment. They can't list the columns whose scores come from a provider, or switch student visibility on a single column. The column then keeps pointing at a tool that no longer owns it. We need these lookups and updates so a column can be handed to the Grade Center intact, with its grades kept.

Today this DAO can load a course gradebook and run a few bulk statements. It has no query keyed on the link reference a tool stores on its column (linkId), or on assessmentId. It has no query for the columns carrying a score_provider_handle. Any caller that wants "the column for this blog" or "the column for this test" has to load the whole gradebook and filter it in memory, and it still can't leave out deleted rows in one step. Companion work in BlogDAO, which resolves a blog from its grade handle and collects the gradebook_main ids for a group's blogs through linkrefid = grade_handle, shows the need: tools must find their columns by that shared reference.

For the single-item lookups I use the criteria builder. The filters are courseId plus linkId, or assessmentId, each with notEqual("deleted", true), and KeyNotFoundException maps to null so callers can test for absence. The load assumes at most one live row matches. Whether duplicates of a link reference can exist in a course needs a look before callers rely on it. The score-provider listing takes the simpler addWhere/addNotNullWhere form with deleted set to false. I also want a named entry point for grade calculation. It just delegates to the existing loadCourseGradebook with 0L, so ordering and filtering stay whatever that method already does, probably position order.

The writes are plain JDBC updates through JdbcQueryHelper, not load-modify-persist. Handing a column to the Grade Center means nulling six things together: linkrefid, score_provider_handle, course_contents_pk1, qti_asi_data_pk1, ext_asmt_analysis_url and ext_atmpt_handler_url. A direct update touches only those columns. It leaves the title, points, visibility and the grades hanging off the row alone, and it spares us persisting a full object. Each helper is closed in a finally block.

I need two variants of the clear. One works by item pk1. The other works by course and link reference, which suits a tool that only knows its own handle. The second has no deleted filter, so deleted rows sharing that reference get cleared too. That seems right for detaching, since nothing should keep pointing at the departed tool. Student visibility gets its own small update. It writes "Y" or "N" to visible_ind for one pk1, so hiding a column does not mean rewriting the item.

Other parts must move with this. BlogDAO gains the grade-handle lookups. GradebookTypeDAO gains a lookup by course and title, probably so a handed-over column can be given a fitting category. Callers in the blog, assessment and group-deletion paths have to use these methods. The SQL statements are fixed strings with bound parameters, and the column names must match gradebook_main.

Tests should check several things. Each lookup returns null when the row is missing, deleted, or in another course. The score-provider list leaves out rows that have no handle or are deleted. Both clear variants null exactly the six references and leave points, title and grades as they were. The course-and-link variant touches only that course. The visibility update flips visible_ind both ways and nothing else.